Two control paths misbehave. First, in the one-key switch choice, a line that the user has stored as not controllable should appear greyed out and be impossible to pick, just as it already is elsewhere. Today it probably still looks like a normal, pickable line. Second, tapping a line on the switch page before any electric box is known should not fail silently or crash. It should show "您连接的电箱不在线！". Both cases matter because the user needs to see clearly what can be switched and why a tap did nothing.

The switch page already has tests for the fault cases, and I want two more beside them. The first covers a line whose stored channel record says it is not controllable: control 0, visible, and no total-road id. Such a line, here infoId "4", which the box names 主卧, should come up disabled in SwitchSelectActivity's list. 厨房 should stay enabled. The one-key chooser probably builds its rows from the live realTimeData and ignores the stored per-line control flag. The switch page seems to honour that flag, so the two screens disagree. The fix belongs in the chooser's adapter or in how it merges ChannelsDB records, and that code still needs a look. I would rather read the same stored flag there than add a separate rule, so the two screens cannot drift apart again.

The second case is a switch tap with realTimeData present but no box known. The test never logs in, so deviceData is probably null. Kitchen is built by hand with enablectrl true and an A_p value, so the tap reaches the sending path rather than an earlier guard. Right now that path probably dereferences the device data and fails. Other screens already answer a missing box with a toast. The password change, for instance, says "请先连接电箱！". For a switch, the closest existing message is the offline one, "您连接的电箱不在线！", so the tap should show that and send nothing.

The tests should pin down the behaviour the user sees, not the mechanism. One test checks isEnabled on the chooser cells after waiting for the list to fill, because realTimeData arrives asynchronously after logIn. The other checks the latest toast text after the click. The stored record is inserted before the chooser opens, so the test doesn't depend on the list refreshing. I close the DB handle afterwards so the activity reads a settled table.